The home screen fragment does not compile. Two methods are marked as overriding the base fragment, but the base fragment probably declares neither of them. The weather icon loading also calls an unclear one-letter method, `b`, on Glide's `RequestOptions`, which does not exist there. The fragment needs to build again, and the weather icon must still fall back to the sunny-day image when it fails to load.

`isGuideShowing` and `isLazyLoad` in `HomeFragment` carry `@Override`, but `SupportFragment` probably declares neither, so the compiler rejects them. I could add matching methods to `SupportFragment` instead. That would change the base class that every fragment extends, only to fix one subclass, so I will drop the annotations and keep both methods as they are. Anything that calls them on `HomeFragment` still works. `isGuideShowing` still returns false until `initGuide` has stored a navigator, and `isLazyLoad` still returns false. Whether the base has some other lazy-load hook that this fragment should really override still needs a look.

In both weather branches the Glide chain calls `.b(R.drawable.img_weather_day_sunny)`. The drug detail fragment is being fixed the same way, and there `.a(...)` becomes `placeholder` and `.b(...)` becomes `error`, so here `b` means `error`. The sunny drawable stays a failure fallback, not a placeholder. The level-list setup, the 500 ms cross-fade and the target `mNowWeatherIv` stay unchanged. The base's layout method is also being renamed from `detach` to `getLayoutId` elsewhere; whether this fragment's layout method matches needs checking. A test should confirm that the class compiles, that a failed weather icon load shows the sunny image, and that `isGuideShowing` is false before the guide is set up.